The choose-bank-card screen fails at startup because it looks up its title-bar back icon under an ID the shared title bar no longer uses. The back button should find the current left image button so the screen opens and shows the white back arrow on the blue bar.

In initViews, ChooseBankCarActivity looks up the title bar's left icon with findViewById(R.id.iv_topLeft), casts it to ImageView, and sets ic_left_arrow_white on it. The shared navigation bar under TitleBarActivity seems to have moved to one set of IDs: nav_left_imgbtn for the left image and nav_right_tv for the right text. Screens that still use old names such as iv_topLeft, iv_back, leftIconImage or top_navigation_back_button will get null back, or fail to compile if the old ID is gone. Then setImageDrawable throws a NullPointerException.

The fix is to point the lookup at R.id.nav_left_imgbtn and keep the blue background, the white arrow and the white mid title as they are. I am not adding a fallback to the old ID, since the same rename is happening across the other activities. I still need to check whether this screen refers to any other old title-bar ID, for example a right text view. A test should open the screen and confirm that the left nav view is non-null and shows the white arrow.